The code that works out an alarm's next repeat day handles "no later selected weekday this week" in two separate places: an explicit wrap branch and a fallback after the loop. That makes it hard to follow. It should be one wrap rule, and the computed dates must not change.

Right now, after sorting `days`, the code wraps to `firstDay - today + 7` only when `today` equals the last selected day. When `today` is past the last selected day, the loop finds nothing greater than `today`, leaves `nextDay` at 0, and the fallback sets it to `firstDay + 7`. That gives the same offset as the explicit branch. When `today` is before the last selected day, the loop always finds a later day, so the fallback can only ever fire in the "after the last day" case.

I'll widen the explicit check to `today >= days.get(days.size() - 1)` and drop the `nextDay == 0` fallback and its comment. That way both wrap cases share one path, and the loop only runs when a later day is sure to exist. Folding the early branch into the fallback would also work. I prefer the early exit because the comment there already explains the arithmetic, and I'll update it to say "on or after". Tests should fix the offsets for today before, equal to, and after the last selected day, plus a single selected day. The expected values are the same as they are today.